Null-safe equality checks across the codebase go through several differently named helpers on ObjectUtils: equal, areEqual, equalsSafe and equals. They all do the same job, but the variety makes equals methods such as Address's harder to read and keep consistent. We want every such comparison to use one shared null-safe equality routine, and Address.equals and fieldsEqual to behave exactly as they do now.

Right now Address.fieldsEqual compares dns, proxyAuthenticator, protocols, connectionSpecs, proxySelector, sslSocketFactory, hostnameVerifier and certificatePinner with ObjectUtils.equal. It then checks that url.port matches. Address.equals uses the same helper for url and then calls fieldsEqual. In other classes the same null-tolerant comparison goes by ObjectUtils.equal, areEqual, equalsSafe or equals, depending on the file. The names differ but the intent is the same: treat two nulls as equal, and otherwise delegate to equals.

Kotlin's Intrinsics.areEqual already provides exactly that null-safe comparison, and the project already depends on it. So I'm standardising on it instead of picking one of the ObjectUtils names and renaming the others to match. That way there is a single canonical routine. I'll add the kotlin.jvm.internal.Intrinsics import to Address and replace each helper call. The field order stays as it is, and so does the port comparison and the instanceof guard in equals. The other equals implementations get the same swap. After that, ObjectUtils probably still needs a look to see whether any callers remain before it can be trimmed or removed.

The semantics only hold if each ObjectUtils variant was truly null-safe and delegated to equals, so I'll confirm that before swapping. Tests should pin down the following for Address. Two addresses with identical fields are equal. A null sslSocketFactory, hostnameVerifier or certificatePinner on both sides still counts as equal. Null on one side only does not. A differing url port breaks equality even when everything else matches.